The type for a node's realizer, the object that draws a node and holds its size, center, labels and flags, is called LabelBounds. That name suggests a plain label rectangle, which misleads anyone reading WidgetCommand, the painters, the hit tests or the label models. It should be renamed to NodeRealizer across the codebase, with no change in behaviour.

WidgetCommand is a Toggle that stores a widget and two booleans. undo sets firstState, redo sets secondState, and the two-argument constructor fixes the undo state to false. Its field, both constructors and its comments all say LabelBounds. The type itself is clearly a node realizer. Subclasses like GroupShape and FolderStateBounds extend it, EdgePort reads its center, and static flags such as enabled, abortLoops and strictActivation are read from it. The name is simply wrong. A subtype or alias would keep the confusing name alive, so I would rather do a straight rename. In this file that means the field type, both constructor signatures and the comments. The toggle logic stays exactly as it is.

The rename reaches far. Every import, signature, subclass, static-field reference and test has to switch together, including the label model's import from app.graph.edit. EdgeList is being renamed to EdgeRealizer in the same sweep. A compile of the whole project is the main check. Tests such as ConfigTest should still pass as before once they build NodeRealizer.